The profile view-model factory can only be built with a non-null Application, but some callers, such as the supplier that builds the profile factory, have none to pass. It should work without an application and still produce a usable view model.

Right now the factory takes a non-null `Application` and packs it with the repository into an `Array<Any>`. It then keeps only constructors whose parameters, in order, accept those arguments by `isInstance`, and picks the widest one. Callers with no application can't construct the factory at all. I'll make `application` nullable and the argument array `Array<Any?>`. `Class.isInstance(null)` is false, so with a null application any constructor whose second parameter is the application simply drops out of the filter. Only a repository-only constructor (or a no-argument one) can win. That needs no separate branch and no second factory class, so I only update the comment to say so.

An edge case: if the model class has neither a constructor that takes just the repository nor a no-argument one, `maxByOrNull` returns null. What happens after that still needs a look. The caller that builds the profile factory should now pass null and import this class by its current name. Tests should pin down that a null application selects the repository-only constructor even when a (repository, application) one exists, and that a real application still selects the wider constructor.